The repository call that fetches a user's deposit and payment status for an auction item is named as if it loaded the item's live info. The name misleads readers of every view model that uses it. It should be renamed to say what it actually returns, with behaviour unchanged.

In NewAuctionViewModel, both requestItemLiveInfo and the auction-based load call auctionRepo.loadItemLiveInfo with an item id. They pass a ResultCallback of PaymentInfo, and callers read fields like the amount still to pay. The repository method in SceneApiRepository only builds a request with an itemId parameter, and its result is deposit and payment data, not live-session state. The name is simply wrong. I am renaming the method to loadUserDeposit rather than adding a new method beside the old one, because keeping both would leave two names for one request.

The rename has to reach every caller at once, or the build breaks. Those callers are this view model, SceneDetailViewModel's loadPaymentInfo and loadPaymentStatus, and the three call sites in AuctionLiveSessionViewModel. I still need to search the project for any other references, including any overrides or mocks of the repository, to confirm none remain. Arguments, callbacks and loading-flag handling stay exactly as they are. A test should check that the renamed call still sends itemId and hands the PaymentInfo result, whether success or failure, to the same callbacks.